The dependency-injection factory classes for the course-app screens refer to their framework types through short, unclear names. The factory interface is `c_2`, the provider type is `a_2`, and the null-check helper is `b_2.c`. Anyone reading `CourseAppModule_ProvideCourseAppRepositoryFactory` and its sibling factories cannot tell what contract they implement or what the return-value check does. These factories should state their dependencies on Dagger's factory and null-check utilities and on the standard injection provider by their real names, so the wiring is readable and maintainable.

Right now `CourseAppModule_ProvideCourseAppRepositoryFactory` implements `c_2<CourseAppRepository>`. It holds three `a_2<...>` fields for the fetcher implementer, the view-state converter and the launch-app converter. Both `get()` and the static `provideCourseAppRepository` pass the module's result through `b_2.c(...)`. From how they are used, `c_2` is almost certainly Dagger's `Factory`, `a_2` is `javax.inject.Provider`, and `b_2.c` is the provides-method null check that Dagger generates. Those names explain nothing, so the class reads as opaque.

I'll swap the imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The field types and the `implements` clause become `Provider<...>` and `Factory<CourseAppRepository>`. Both return paths call `Preconditions.checkNotNullFromProvides`. Behaviour stays the same: the same module method gets the same three provider values, and a null result still fails at the same point.

I'm not renaming anything else here. The `nc.a_2` type that `HybridPushModule_ProvidesHybridViewFactory` uses stays as it is, because I can't be sure what it stands for. This only works if every factory makes the same switch at once. The sibling CourseAppModule factories for the backend, fetcher and view-model factory change alongside this one, along with the HybridPushModule factories, and the backend factory also swaps its `c0_2` type for Retrofit. Anything that still references the old types probably needs a check so that `Factory` and `Provider` line up across the component.

A compile of the component, plus a test that resolves `CourseAppRepository` through the graph, should confirm the wiring. A second test should check that a null from `provideCourseAppRepository` still throws.